Tables for the compulsory-learning models, such as TaskResourceV2 and its nested LastLearnCourseVo and LastLearnResourceVo, are still bound to the old database class. They should live in the "ForceLearningNew" database and be served under its content provider authority, together with the other compulsory models. That way all of their provider URIs resolve against one database.

TaskResourceV2 and its two nested tables are annotated with @Table(database = CompulsoryDatabase.class). Meanwhile the project is introducing CompulsoryBase as a DBFlow @Database named "ForceLearningNew", with an AUTHORITY. TaskResource, its nested classes and StudyLog are being rebound to it, and new models build their CONTENT_URI from CompulsoryBase.getAuthority(). If TaskResourceV2 stayed on CompulsoryDatabase, it would be generated into a different database than the TaskResource tables. That matters because the nested classes deliberately reuse the table names "LastLearnCourseVo" and "LastLearnResourceVo", which the comments describe as shared within the same database.

So I only swap the database class in all three @Table annotations. Table names, columns and key types stay as they are. I still need to check that the URIs in this class point at CompulsoryBase's authority, and that no reference to CompulsoryDatabase remains. A test should verify that TaskResourceV2 rows insert and query through CompulsoryBase's provider. It should also check that the same-named tables from both classes coexist in it without schema conflicts.